If I delete a photo from the deck and open Settings while the undo bar is still showing, for example to turn off "删除前确认", the deletion can get lost. When I come back, the photo should be in the recycle bin and the deck should have moved on. Undo should never silently drop an action I already confirmed.

A swipe up on the deck, confirmed with "删除", probably does not trash the photo at once. It probably holds it as pending behind the undo bar and only commits after the bar's seconds run out. That pending state and its timer likely live with the deck's composition. When a settings page takes the deck's place, the timer is probably cancelled and the trash never happens. The same weakness may explain a second filing that replaces the first's pending move instead of adding to it. I'd rather have the pending action outlive the deck's screen, or commit it when the deck leaves, than tie it to the bar's visibility. Undo only has to work while the bar is shown.

The test pins the user path. It starts with two photos, swipes one up and taps the top "删除". Then it opens 设置 and 提醒设置, flips the first toggle and presses back twice. It then waits until `ImageRepository.loadRecycleBin()` returns exactly one item and the deck reads "1 / 1". That checks both that the photo reaches the bin once and that the deck shows one remaining photo.